The view binding classes in the capture SDK, such as the flow progress binding and several sibling bindings, depend on two opaquely named helpers: an interface a_2 and a lookup call a0_2.N. These names say nothing about what they do, and they tie the bindings to an unclear internal dependency. The bindings should implement the standard AndroidX view binding interface and look up children through the standard AndroidX helper. They must behave the same as now, so the code is readable and consistent with ordinary Android projects.

Today IxsafenFragmentFlowProgressBinding implements a_2. Its bind method walks a labelled missingId block. For each child id it calls a0_2.N(id, rootView), casts the result to the expected widget type where there is one (FrameLayout, TextView, RelativeLayout, ProgressBar), and breaks out when any lookup returns null. That structure is what keeps every public field non-null, and I want to keep it as is. The only problem is the unclear names. a_2 plays the role of the binding interface, and a0_2.N is the child-by-id lookup, with its arguments in the order id first, then root.

The plan is to switch the class to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. I could write a thin local wrapper that keeps the old names. That would only keep the obscurity alive, so I replace the calls directly. The one thing to watch is the argument order: the AndroidX helper takes the root first and the id second, so each call site has to swap them. The casts, the null checks and the id variable that feeds the missing-id error path all stay where they are. accessibilityView and middle stay plain Views with no cast.

The same swap applies to the capture-check, NFC select, NFC pager item and unsupported-document bindings, and probably to other generated bindings in the module. I still need to check whether anything else refers to a_2 or a0_2, and whether the viewbinding dependency is declared. A test should inflate each layout, check that bind fills every field, and check that removing a child id still raises the missing-view error with that id's name.